The score database manager is hard to read. Its field that holds the database adapter is named as if it were a helper. The parameter of getItemById is called a position, yet it is passed straight through as a row id. getHighScore also has a needless temporary. In the adapter, fetchItem names a local cursor with a member-style prefix. I want the naming to match what these things really are, so the next person reading the code isn't misled. Behaviour must stay exactly the same: lookups, the high score (0 for an empty table), saving and deleting.

Today MemoryDbManager keeps a static MemoryDbAdapter in a field called mDbHelper. It opens that adapter in the private constructor and delegates everything to it: fetchItem, fetchArcadeAllItems, deleteAllItems, createItem. The name suggests an SQLiteOpenHelper, but the object is the adapter. getItemById takes an argument named itemPosition, yet it passes it unchanged to fetchItem, which treats it as a row id in an ITEM_ID equality query. Calling it a position invites someone to pass a list index. In MemoryDbAdapter.fetchItem, the local cursor is named mCursor, which follows the member-field convention even though it is a local.

The fix is purely about naming. I rename the field to mDbAdapter everywhere it is used, and the parameter to pItemId so it matches the p-prefix already used for pContext and pScore. In fetchItem the local becomes plain cursor. In getHighScore I drop the highScore local and return the conditional expression directly. An empty table still yields 0 through the moveToFirst check, and a null cursor or an uninitialised manager still falls through to return null. I keep the conditional as it is rather than restructuring the method, because the goal is zero behaviour change. Callers outside this class don't see any of these names, since the field is private and parameter names aren't part of the call signature. Even so, a quick search for mDbHelper elsewhere in the project is worthwhile.

The edge case worth a test is getHighScore: it should return 0 for an empty arcade table and the first row's KEY_SCORE otherwise. getItemById should return null when there is no match, because the empty cursor fails moveToFirst. deleteAllItems still dereferences the adapter without checking mMemoryDbManager. That is unchanged, and the tests should simply run after initMemoryDbManager.